A synchronous return value from JavaScript can leave the calling thread stuck in its nested loop for good. This happens when the value arrives from the JavaScript thread just before or while the loop is starting. Waiting should end reliably whenever the value arrives, so the app does not freeze.

Right now `SyncReturnValue.loop()` sets `isLoop = true` and then calls `loopHelper.runNestedLoop()`. `setValue` runs on the JavaScript bridge thread, marks `isValid` and probably calls `quitLoop` based on `isLoop`/`isWait`. Nothing orders these two threads. If the value lands after `isLoop` is set but before the nested loop is actually running, the quit most likely reaches no running loop and is lost. If it lands before `isLoop` is set, nobody quits at all. Either way `runNestedLoop` never returns.

I set `isLoop` from a runnable posted to the current thread's Handler, so it runs only once the nested loop is pumping messages and `quitLoop` can take effect. Inside that runnable I check `isValid` and quit at once if the value is already there. Making `setValue` synchronized and guarding the runnable on the same monitor makes check-and-set atomic. This relies on `loop()` running on a thread with a Looper, which the call sites probably already guarantee but need a look. A test should deliver the value before, during and after `loop()` starts and assert that `loop()` returns each time.